Two methods in ObjectLayer carry throwaway locals that add nothing. The removal loop copies each element into a temporary just to compare it once. The insertion sort computes a half value only to copy it into the gap. Tidy both so the code reads more directly, with behaviour unchanged.

In the removal method, the loop over objects assigns objects[i] to a local named current. That local is read in exactly one place, the else-if that checks whether it matches item. The found branch never reads it, because it shifts objects[i + 1] down into objects[i]. So I can compare objects[i] == item directly. The assignment sits at the top of the iteration, before anything in that iteration writes to objects[i], and the comparison runs in the same iteration. That means current and objects[i] always hold the same reference at that point, and inlining keeps both the identity check and the shifting exactly as they are.

In the insertion routine, length is objects.length + 1. The local half is length / 2, and gap is then set to half. Nothing else reads half, so gap can be initialised to length / 2 directly. The while (gap > 0) loop and the inner loop are untouched. This is a pure cleanup with no change in behaviour. Existing tests for removing a present item and a missing item, and for inserting into arrays of a few sizes while keeping their order, should still pass unchanged.